In a folder's video list, choosing to sort by duration does not order by duration. The list comes out ordered by modification date, newest first, or the reverse. Both "Largest first" and "Smallest first" are affected. Separately, the folder screen and the playlist screen do not reliably show the folder path or playlist name in the toolbar. Users should see the list ordered by video length in the direction they picked, and the toolbar should name what they opened.

When sortByOption is 4 in applySort, the code calls sortByDateDescending. That bubble sort compares dateModified, so the duration choice really sorts by date. For sortFromOption 1 the result is used as is; for the other direction it is reversed. The fix is to compare duration in the same in-place sort and to rename it sortByDurationDescending so the name matches what it does. I keep the in-place behaviour: the comment in the file notes that sorting videoList also reorders ShareHelper.videoList, which is the same object. The swap only fires on a strict less-than, so videos of equal length keep their order. Lists of 0 or 1 items never enter the loops. I also update the doc comment and the inline comment.

For the title, the folder screen casts binding.toolbarLyt to Toolbar and sets its title directly, and PLVideoActivity sets binding!!.toolbarLyt.title directly to the playlist name, without a cast. The support action bar probably overwrites that with the activity title afterwards. Setting the activity's title instead lets it reach the toolbar through the action bar. It also removes the cast.

Tests should open the Movies folder and check that the toolbar title reads "Movies", and open a playlist and check "My Playlist". For sorting, a test should add a video that is the longest but the oldest, so sorting by date and by duration give different orders. It should then check both "Largest first" and "Smallest first".